The item and tool rendering code (mirrorX, mirrorY, activeX, activeY) switches on raw facing numbers 0 to 3. Readers have to remember which number means which direction. These methods should read in terms of named directions, with no change in how anything is drawn.

In BucketItem.mirrorX, facings 0 and 3 return true and 1 and 2 return false. The comment says anything else is drawn unflipped. The same bare numbers appear in Item, Seed and HoeTool across mirrorX, mirrorY, activeX and activeY. Nothing in these methods says what 0 or 3 means as a direction, so mistakes are easy to make. I'll use the shared Direction constants in the case labels: UP, DOWN, RIGHT, LEFT. They have to be compile-time int constants for a switch to accept them. I'm assuming their values are 0, 1, 2, 3 in that order, matching the comment rewrites: UP and LEFT flip in X, as 0 and 3 did. I still need to check that against Direction itself before trusting it.

The edit is mechanical. I keep the default branch and the unflipped fallback for unknown values. I update each comment to use direction names. BucketItem gets the Direction import. Other Item subclasses with mirror or offset overrides probably need the same edit. A test should confirm that mirrorX returns the same results before and after for each of the four directions and for an out-of-range value.